Video detail responses often arrive without many fields, such as the news id and type, the comment text, the publish date, the picture and tag strings, and the counters and flags like read_count or is_vip. Today the app's Detail model, and the reactive wrapper the pages read it through, treat those fields as always present. A detail with any of them missing cannot be represented or shown. Those fields should accept being absent, both when read and when written through the reactive view, so partial details load and render correctly.

DetailReactiveObject wraps a raw Detail. Each property getter calls trackReactiveGet with the raw object, a key string, the current raw value and the readonly and shallow flags. Each setter writes to __v_raw and then calls triggerReactiveSet with the same key and the old and new values. The wrapper's property types come from Detail: news_id, news_type, the counters, the is_* flags and several timestamps are declared as Number, and uni_key, comment, pubdate, cat, tag, har_pic, city_sort_show, cm_code and label_text are declared as String, all non-null. A comment in the file says plainly that the overrides must match Detail exactly or they will not compile.

The real issue is in the data, not the wrapper. The detail payload often lacks these fields, so Detail itself has to declare them nullable. Probably that means Number? and String? in the model file, perhaps with defaults, and that still needs a look. Once Detail changes, every matching override here breaks, because Kotlin requires an overriding var to have exactly the parent's type. Widening only the getter type is not an option. I will change each affected override to the nullable type. The getter and setter bodies stay as they are, because trackReactiveGet and triggerReactiveSet already take whatever value they are given, and the setters already pass the old and new values through unchanged.

Some properties keep their current types: title, desc, score, city_sort_play, hint, city_limit, cm_id and others I am not touching. They have to follow whatever Detail declares for them, so I need to check each of them against the model one by one rather than assume. Two comments become inaccurate after this. One says non-null String fields cannot be set to null through this wrapper. The other, above city_sort_show, says that field is non-null while the next one is nullable. Both describe the old typing, and I should check whether they still need rewording.

While I am here I will mark __v_raw and __v_skip as final override. The class is open, and these two properties are assigned during construction, and __v_raw is then read by every accessor. Letting a subclass override them would make that state fragile. __v_isReadonly and __v_isShallow stay as plain overrides. __v_clone still builds a new wrapper around the same raw object.

This is part of a wider shift toward nullable types. NoticeProps is also getting nullable colors, icons, sizes, lStyle and text. The episode chooser component now passes named providers to computed instead of inline lambdas. Any call site that reads these Detail fields as non-null, such as formatting counts, comparing is_vip, or building picture URLs, will stop compiling or will need null handling. I need to find those call sites and decide on a fallback for each one.

A test should build a Detail with the affected fields set to null and wrap it. It should check that reads return null and still register a dependency under the right key string. It should check that assigning null, and assigning a value back, writes through to the raw object and triggers with the correct old and new values. It should also confirm that a wrapper made by __v_clone sees the same raw changes, and that a readonly wrapper still behaves as before for a nullable field.